The trial product detail screen's layout now has separate content containers inside the description, ingredients and usage sections, an inner card for the feature section, and a feature text view. Its binding class exposes none of them, so the activity cannot show, hide or fill them. The screen also needs a variable saying whether the product is already in the user's black box. And there is no way to read back the values already set on the binding, such as view model, CTA, access pass, black-box flag and access-pass cart count. The binding should expose all of these.

Right now `ActivityTrialProductDetailBinding` declares one `@NonNull` final field per view with an id, all set in a single long protected constructor. It covers `clDesc`, `clFeatured`, `cvFeature`, `tvHeaderDesc` and the rest. It has nothing for the inner containers the layout now uses: `cl_desc_content`, `cl_ingredients_content`, `cl_usage_content`, `cv_feature_content`, and a feature text view. Its bindable variables (`viewmodel`, `cta`, `accessPass`, `isBlackBox`, `accessPassCart`) only have abstract setters, so code that wants the current value has to keep its own copy.

The cause of the missing views is simple: the layout gained ids that the binding never learned about. I'm adding `clDescContent`, `clIngredientsContent`, `clUsageContent` (all `ConstraintLayout`), `cvFeatureContent` (`MaterialCardView`) and `tvFeature` (`TextView`). I'm placing each one alphabetically next to its siblings, in both the field list and the constructor parameters.

The position in the parameter list matters. The implementation class passes views into this constructor by position. Its id table runs `cl_desc` 10, `cl_desc_content` 11, `cl_featured` 12, and so on. If I appended the new parameters at the end, every view after them would shift into the wrong slot. Because most neighbours share a type, the compiler would not catch it for many of them. So the new entries go exactly where their ids sort: `clDescContent` after `clDesc`, `clIngredientsContent` after `clHeaderRoot`, `clUsageContent` after `clRoot`, `cvFeatureContent` after `cvFeature`, `tvFeature` after `tvEarnCash`. The assignments in the constructor body follow the same order.

For the variables, I'm adding a nullable getter next to each abstract setter, returning the matching `m…` field. That gives `getViewmodel`, `getCta`, `getAccessPass`, `getIsBlackBox` and `getAccessPassCart`. I'm also adding a new `inBlackBox` variable, an abstract `setInBlackBox(Boolean)` with `getInBlackBox()`, which the screen needs to tell "is a black-box product" apart from "is already in the box". The getters rely on protected `mViewmodel`, `mCta` and similar fields in this class. I still need to check that each exists, `mInBlackBox` included, and is annotated `@Bindable` with a matching `BR` id. Otherwise the getters won't compile or the layout can't bind to the new variable. `LayoutAccessPassBottomStripBinding` is getting the same getter treatment for its `accessPassCart`, `accessPass` and `cta`, so the two stay consistent.

Other things have to move with this. `ActivityTrialProductDetailBindingImpl` must pass the new views to the super constructor in the matching order. It must implement `setInBlackBox` and route the new variable through its variable-setting path. The layout XML must declare the `inBlackBox` variable and the five ids. The activity that uses this binding will then reference the new views and set `inBlackBox`. That code probably needs a look to confirm it sets the variable before the first bind. The getters return null until a setter has run, so callers must handle null.

A test should inflate the trial detail layout through the binding and check a few things. Each of the five new fields should be non-null and be the view found by its id. At least one view on each side of every inserted parameter (for example `clFeatured`, `clMain`, `cvBack`, `cvIndicator`, `tvHeaderDesc`) should still match its own id. Each variable setter should round-trip through its getter, including `setInBlackBox`, and each getter should give null before any value is set.